In GameLevel, the field that tracks which enemy spawnEnemy creates next is called `phase`. The name suggests a game stage or animation state rather than a position in the level's enemy tables, so the spawn logic is hard to follow. Someone reading the kill-and-respawn checks or the level reset code has to find the field's doc comment to learn what `phase` means. The field should have a name that says it is the index of the next enemy to spawn. The comments that mention it should match, and gameplay must not change at all.

Right now `phase` is an int, starts at 0, and is documented as the enemyTypes index of the next enemy spawnEnemy will create. The level setup code sets it to 3 because the three starting enemies use indices 0 to 2. spawnEnemy runs a loop that executes exactly once with index equal to `phase`. It reads LevelData.enemyTypes[level - 1][index] to pick the sprite type, then increments `phase`. The two places that remove a dead enemy and its gun compare `phase` against spawnCounts[frame - 1][0] + 1 to decide whether to spawn a replacement. The level-advance and death-reset paths set it back to 0 before loadMap.

The problem is only the name. Nothing about this field is a "phase". It is a cursor into the enemyTypes and placement tables, and the doc comment has to explain what the name should already say. I am renaming it to `nextEnemyIndex`. That matches the doc comment and the way spawnEnemy uses it. I also considered tidying the odd single-iteration loop in spawnEnemy, or pulling the repeated spawnCounts comparison into a helper. Both would change the structure of code that is otherwise untouched, and a pure rename is easier to review and clearly safe in behaviour. I am leaving those for a separate change. I will update the comment above the loop and the comment next to the replacement check so they use the new name. The second comment gets reflowed, but its content stays the same: with a count of 5, indices 3, 4 and 5 are spawned.

Every read and write has to move together. That means the declaration, the assignment of 3 during map setup, the loop bounds and the increment in spawnEnemy, both spawn-gating conditions in the collision handling, and both resets to 0. The field is private, so no other class can reference it. A search of this file for any leftover `phase` identifier should be enough, apart from unrelated words in comments. I also need to check that no local variable or parameter named `nextEnemyIndex` exists in these methods, because it would shadow the field. Each use here goes through `this.`, which guards against that. Still, it is worth a quick look.

Behaviour must be identical. The reset to 0 followed by loadMap, which then sets the value to 3, stays in the same order. The bound check still permits spawning while the index is at most spawnCounts[...][0], so enemyTypes and the placement data still need entries up to that index, as the existing comment says. I am not changing that bound.

A test, if the project has a way to drive GameLevel, should record that after a level loads, killing enemies causes replacements to spawn at indices 3 up through spawnCounts[level-1][0] and then stops. It should also check that the counter returns to its starting state after a death reset and after advancing a level. The same test would pass before and after the rename, and that is the point. Mostly, though, the compiler is the check here: any missed reference fails to build.